Several classes across the app reference design-system colours through `R$color`, the binary name of the nested resource class, instead of the normal `R.color` form. Even where this resolves, it is not how resource references are written in source. It is hard to read, breaks the usual IDE navigation and resource-usage lookup, and may not compile against the generated R class. Colour lookups in the market-index trend display and in the other affected views and adapters should use the conventional design-system `R` reference. What gets drawn on screen must not change.

In the market index collector, the trend colour comes from `ContextUtils.trendColorRes` with `R$color.transparent` as the fallback, and the diff or year-to-date value parsed from the response. The result then goes through `ContextCompat.getColor`. The colour is computed twice: once for the current-index value, diff and rate, and once for the year-to-date cell. Both calls reach the colour class by its binary nested name, `R$color`, which is imported directly from `com.dravirix.core.designsystem`. Source code normally imports the outer `R` and writes `R.color.x`. The `$` form is unusual and may not resolve against the generated class. Either way, tooling can't follow it.

My fix here is to import `com.dravirix.core.designsystem.R` and write `R.color.transparent` at both call sites. The resource IDs stay exactly the same, so the fallback colour and the trend logic do not change.

The harder part is the other files. Where nothing else in the file is called `R`, I swap the import the same way, as in `AgreementClickSpan`, `TabBadgeKt`, `AssetsChartView`, `SearchTagsCollector` and `SortMenuAdapter`. Some files probably sit in feature modules whose own `R` is already in scope, for example the bottom-sheet dialog callback, the mall search history collector and the certification centre collector. Importing the design-system `R` there would clash with that module's own `R`. In those files I drop the import and fully qualify `com.dravirix.core.designsystem.R.color.…` inline. I still need to check, file by file, whether a local `R` is actually visible before picking the short form. Any `R$color` left anywhere in the project also needs finding.

There is no behaviour change to test. Compilation is the real check: every colour reference has to resolve to the design-system resource and not to a same-named one in the feature module. A quick visual check of the trend colours on the market index screen, the sort menu selected and unselected states, and the tab badge would confirm the right resources are used.